The radar connect screen routes Wi‑Fi status refreshes through a public static helper that only forwards to the activity's own instance method. This indirection is confusing and exposes a needless public entry point. The network callbacks should update the Wi‑Fi indicator directly, with identical visible behaviour.

Inside the network listener's onConnected and onDisconnected, the activity calls the public static refreshWifiStatus and passes RadarConnectActivity.this. That helper does nothing but call updateWifiStatus on the activity it receives. The anonymous listener lives inside the activity, so it can call updateWifiStatus on the enclosing instance directly. The static wrapper adds no thread switching and no null check, only a public surface that looks as if outside code should use it. I'll point both callbacks at updateWifiStatus and delete the wrapper.

Deleting a public static method could break callers in other classes. Before removing it I need to search the project for refreshWifiStatus. If nothing outside this activity uses it, the deletion is safe and no other file has to change. updateWifiStatus keeps its current logic: it picks the connected or disconnected Wi‑Fi icon and makes wifiLayout visible. A test should check that a connect event and a disconnect event each still swap the icon and show the layout, exactly as they do now.